In the map screen tests, each launched activity outlives its test. Its timers keep running and touching views after the test ends, which can disturb later tests or the server teardown. Each test's screen should be shut down when that test finishes, so tests stay isolated.

Right now `launch` is a static helper that calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so `down()` has no handle for ending the activity's lifecycle. It only stops the `LocalServer`. Any timers the screen started probably keep firing against its views after the test is over. I could have each test tear down its own activity, but the base class already owns setup and teardown, so the cleanup belongs there.

I plan to keep the `ActivityController` in an instance field, which means `launch` can no longer be static. Callers that invoke it statically from static contexts still need a look. In `down()` I pause, stop and destroy the controller before stopping the server, guarded by a null check for tests that never launch. If a test launches twice, only the last controller is kept. A test should check that no view updates happen after teardown.